In the user-center notes tab, the field that carries each freshly fetched page of talks from the background loader to the UI-thread handler is called `temp`. The name says nothing about what it holds, which makes the paging logic harder to follow and review. Please give it a name that reflects its role as the most recently loaded page, with no change in behaviour.

The background request stores `talks.data` into the `temp` field and then sends `talks.code` to `handler`. On a 200 message, the handler reads `temp`. If the page holds exactly 10 items, it increments `page`. If it holds fewer than 10, it sets `loadmore` to false. It then appends each `CoterieTalks` to `list.getItems()`. Nothing is wrong with that flow. The problem is that `temp` reads like a throwaway local, when it is really the handoff slot between the loader thread and the handler. A reader has to trace both sides to see that.

I'm renaming it to `loadedPage` and updating the existing handoff comment to match. I'm not turning it into a local or passing it through `Message.obj`. That would change how the handler gets its data, and this is meant to be a rename with identical behaviour. The field is private, so the references in this class are all that need updating. I'll still search the file for any other uses of `temp` so none is left stale. No new test is needed, but the paging behaviour should stay the same: exactly 10 items advances `page`, and fewer stops loading.